The replay test in the sound-engine suite is fragile. It checks that two replayed hi-hat taps are at least a hard-coded 140 ms apart, and its setup resets a shared counter in a drum utility class. The test should instead check what users care about: a recorded tap is not replayed sooner, relative to when replay starts, than the moment it was recorded. It should not depend on that counter.

Right now the replay test starts a recording, picks the first entry from the list popup and clicks the play control. Only after that click does it take `start`, and that value is used just to bound the wait loop. The assertion compares the two played timestamps against each other using a fixed 140. That number only makes sense for one particular recording, and it says nothing about whether playback keeps to the recorded timing from replay start. Setup also zeroes `DrumUtils.counter`. The test probably doesn't need that reset, since nothing I assert depends on it, so I'll drop both the reset and the import.

I'll take `start` before the click. Replay can't begin before that moment, so `played.get(1)[1] - start >= closed.time` is a sound lower bound. If I took `start` after the click, playback that begins inside the click could make the difference come out slightly short and fail the test for no real reason. The trade-off is that the 5000 ms wait budget now also covers the click itself, which is acceptable. The ordering checks on both taps against `soundIds` stay unchanged. I'll add a short comment so the intent of the bound is clear to the next reader.